The view holders in the package details adapter, and the other RecyclerView adapters and activities, still wrap every findViewById call in an explicit cast to TextView or NetworkImageView. Since findViewById became generic, these casts are redundant, add noise, and produce lint warnings. The lookups should be cleaned up without any change in behaviour.

Right now the MyViewHolder constructor in JSONPackage_detailsCustomAdapter assigns each field, such as txtPackage_id, txtPackage_name, txtPackage_img and txtDetail, from itemView.findViewById with a hand-written cast. The target type is already fixed by the field declaration, and findViewById's generic return type can infer it. So the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the field types, the IDs, the imageLoader fallback and the click and long-click listener wiring exactly as they are.

The same pattern runs through the other JSON*CustomAdapter holders and through GalleryActivity's RecyclerView lookup, so I'll clean all of them in one pass to keep things consistent. This only compiles if the project builds against an SDK and support library where findViewById is generic. That is probably already true, but I should confirm it. If a layout ID points to a view of the wrong type, the failure still shows up as a ClassCastException at that line, just as before. There is no new logic, so the existing screens only need to build and bind rows as they do today.